Test class Javadoc comments open with internal scenario codes such as "J54" and "J55". Those codes mean nothing to someone reading the tests. Each comment should describe only the flow the class covers, for example the daily maintenance library to monthly plan to task flow in MaintenanceTest, without the codes.

The class comment on MaintenanceTest has two lines that start with scenario labels, J54 and J55. After each label comes a real description: the maintenance library generating this month's plan with handlers in rotation, the XXL maintenanceTaskCreateHandler turning today's plan into tasks, and maintenanceTaskPushMsgHandler reminding handlers of tasks starting within an hour. The labels add nothing a reader can use and will go stale if the numbering changes, so I drop just the prefix and keep every word of the description. The third line, about hzims-ticket writing the work ticket back to the task and ticket cancellation, has no label and stays as it is.

Labels of the same kind appear in other test classes, such as ImsDeptTest, FdpSyncJobsTest, PlanGenerationTest and AreaMonthReportTest. Those need the same cleanup so the suite is consistent. This is a comment-only edit, so no behaviour or test assertion changes, and there is nothing new to test.